The merchant application tests cover sign-up, approval and licence handling, but nothing checks what happens when a merchant edits a shop that the admin side has already approved. The wanted behaviour is this. The approved shop stays as it is. The edit waits for review beside it. Reopening the branch screen shows the pending edit with its check state. This matters because a merchant's live shop details must not change before review, and a regression here would pass unnoticed. A test should pin this flow down.

The existing tests in this class sign a user in, build an approved merchant through Screens.approvedMerchant, and read the server-side JSON back to check state. I want the same style for the branch information screen. I fill the merchant object with a full set of shop fields: name, city, address, phone, workday and holiday hours, and coordinates. I mark shopCheckType as "3", which stands for the admin having approved the shop. Then I open BranchInformationActivity and wait for et_merchant_name to load.

On the approved screen I want to check three things. The tv_check_state label is GONE, since an approved shop has nothing to report. The submit button reads branch_information_text19. The workday hours are shown as "09:00 - 22:00". Then I type a new name and tap tv_upload_check, and wait for the activity to finish. The key assertions come after that. shopCheckType becomes "5", and shopName on the merchant object is still "Fast Laps Nanshan". So the edit is stored beside the approved shop and does not overwrite it. I could assert on a separate pending field instead, but I don't want to tie the test to how TestServer stores the pending copy. Reopening the screen and reading what it shows tests what the user actually sees.

Reopening the screen should show "Fast Laps Shenzhen Bay", the pending edit, and tv_check_state should read check_type1. One thing still needs a look: whether TestServer already handles a submit on an approved shop in this way. That means keeping the approved fields, setting the state to "5", and serving the pending values back. If it doesn't, the fake server has to learn this, not the test.